Interstitial ad code is scattered: callers import the ad result type and the interstitial config from several different packages, and call differently named methods to report a result. The goal is one shared ad result and interstitial config used the same way everywhere, so the connect-from-server-list flow keeps showing ads consistently.

Right now ServerListFragment imports AdResult and InterstitialAdsConfig from app.ads.show. When no interstitial loader is set up, it calls interstitialAdsConfig.onResult(AdResult.SUCCESSFUL, null). Other screens point at app.ads.result, app.ads.config, app.ads.model and more, and they call onResult, onAdResult or handleAdResult. Those are really one idea under different names. The consolidated class, interstitial.InterstitialAdsConfig, takes a placement from the results.AdResult enum (SPLASH_FTU, SPLASH_RETURNING, SUCCESSFUL, DISCONNECT). Its entry point is retryAds(placement, onLoaded). It skips premium users, skips placements with a blank ad unit, and does nothing new if that placement is already loaded or loading.

In this file I only change the two imports and replace onResult with retryAds(AdResult.SUCCESSFUL, null). With a null callback nothing is reported back, so the fallback branch now just preloads the connection interstitial. The code after the branch still marks the connection as chosen from the list. Every other caller has to switch too: DelayedAdLoader, ServerListFragment2, LocationFragment and the premium callbacks. The AdHolder loader fields also need to be unified under interstitialAdLoader. A test should check that calling retryAds twice for SUCCESSFUL starts only one load, and that a premium user triggers no load.